Many device tests repeat the same steps to connect the RTK device to a loopback test receiver and then wait for it. Their wait conditions have drifted apart, and some never confirm that the receiver accepted the socket. I want one shared, consistent way to do this, so every test starts from the same connected state.

Right now this template test builds a BaseDeviceContent with host and port by hand, calls DeviceTestSupport.connectRtk with DeviceType.WLAN, and then waits up to 5000 ms for DeviceManager.rtkDevice.isConnected(). The same block appears in the CORS, NTRIP, serial debugging, UHF radio, static collect and register tests. The copies differ in small ways. Some also wait for receiver.accepted > 0, some do not, and the call to await sometimes carries a label. Two tests also keep a private sic() helper for checksummed replies.

I plan to put a single connectPeer(Peer) in DeviceTestSupport. It should wait for both the device connection and the peer's accept. That matters because a test that sends to the receiver straight away relies on the socket already being accepted. Here the call replaces the five lines. Afterwards I need to check whether the BaseDeviceContent and DeviceType imports, and the unqualified await, are still used in this file. The existing tests running green with the shared helper is the check I need.